The update download dialog never closes on its own. When the download finishes, it stays on screen at full progress. When the download fails, it hangs with no explanation. It should close when the download completes, and on failure it should close and tell the user with a toast.

Right now DownloadService posts UpdateEvent(size, total) only while it reads chunks. When the loop ends it goes straight to the install intent. On an IOException or IllegalArgumentException it just logs and returns, so LoadingDialogFragment never learns the download ended or failed. The dialog only updates progress when totalSize > 0. Nothing dismisses it. If the server sends no length, the total is probably unknown, so the progress events may never reach 100 at all.

I'll keep UpdateEvent unchanged and use values as signals. After the loop I post UpdateEvent(size, size), so completion shows as size equal to total even when the length was unknown. In the catch I post UpdateEvent(-1, -1), and a negative size means failure. The dialog dismisses when size >= totalSize, and on a negative size it shows a toast and then dismisses. Both use dismissAllowingStateLoss. The test should check that the dialog closes after a good download, and that a bad URL closes it with the failure toast.